Several classes hold throwaway local names like `o`, `o1`, `map1`, `list2`, `yVal8` and `s1`. In `PlanManager`'s init these names hide which router lookup is which. I want descriptive names, with behaviour unchanged, so the provider wiring reads clearly and is easy to review.

Today `PlanManager`'s init asks ARouter for "/user/provider" and "/workflow/provider" and stores the results in `o` and `o1`. When a result is non-null it casts it to `IUserProvider` or `IWorkflowProvider`. The logic is fine, but a reader has to trace which letter goes with which path. The comment above notes that the cast throws during construction if the wrong type is registered, and that behaviour stays exactly as it is. I only rename the locals to `userProvider` and `workflowProvider`. I leave the null checks, the casts and the assignments alone. I don't fold them into safe casts like `as?`, because that would quietly swallow a misregistration that currently fails loudly.

`TaskManager` has an identical init, so it gets the same renames. I'm also cleaning up similar names in `StandingDetailFragment`, `StaffRemoteDataRepository` and the chart marker view. In the marker view the span offsets depend on the value string lengths, so each renamed reference has to match its variable exactly. Because this is a pure rename, compiling is the main check. A test can confirm that both providers are still assigned when routes resolve and left null when they don't.